The mock factory chooses a mock implementation by switching on bare integers (1, 2, 3, 6, 7, 9, 17, 19, 20), and its parameter is named as if it held module IDs when it really holds mode types. That makes the mapping hard to read and easy to break. The factory should express each case in terms of the SDK's named mode types while selecting exactly the same mock as it does today.

Right now getMock takes an ArrayList<Integer> named moduleIds, reads the first entry with an explicit cast and intValue(), and switches on raw literals. Six values return BVMockLens, 7 returns BVMockBeauty, 9 also returns BVMockLens, 17 returns BVMockFitting, and any other value logs "modeId implementation not added yet!". The log message already calls these mode IDs, so the parameter name disagrees with what the values mean. The SDK already has SbvConstants with mode-type constants, and I'm already using that class in BVNativeProxy to replace literals like -4, -3 and 0. So I will rename the parameter and local to modeIds and modeId, let auto-unboxing handle the read, and switch on SbvConstants.MODE_TYPE_SHOPPING, WINE, BARCODE, FOOD, CAR, POSTER, BEAUTY, TEXT and FITTING.

The constants only work as case labels if they are compile-time int constants, so I need to confirm they are static final int. I also need to check that each one carries the same value as the literal it replaces, because a wrong mapping would silently send a mode to the wrong mock. The empty-list and default paths stay as they are. A test should call getMock once per constant and check the returned class, and it should also cover an empty list and an unknown mode.